The Robolectric server tests that open screens through the router each have to reset the route manager's repeat guard by hand before routing. The guard drops a second navigation to the same path within its click interval, and tests run back to back in one process. So a test that forgets the reset can see its route silently dropped and then time out waiting for an activity. This boilerplate is spread across many test classes. Tests should be able to route to a screen without knowing about the guard, and no route should be dropped because of an earlier test.

Today every test in this class calls RouteManager.INSTANCE.setLastTime(0L) right before a WorkbenchRouteUtil.go… call, and many sibling classes make the same call. Some classes do it inline before routing, others in their @Before method. The comments in the wallet, policy-subsidies and promotion tests explain why: the route manager drops a repeat of the same path within its click interval, and each test is meant to be a new tap. Here the route is followed by started(app, SomeActivity.class), which probably waits for a started activity. If the guard swallowed the route, that wait would just time out, with no clear sign of the real cause.

The root cause is that RouteManager is a singleton whose last-navigation time survives from one test to the next in the same JVM. Resetting it per test works, but it is a rule every new test author must know about, and the copies are already inconsistent. Some reset in setup, some reset just before the route, and a couple reset only after building the launching activity. I would rather fix this once, in a shared place that all these tests already pass through, so the guard can never block a test route. Then I can delete every per-test call and the now-unused net.kd.libraryarouter.RouteManager imports. I still need to check exactly where that shared hook should live so it covers every module's tests, including the ones not in this class.

Another option the code suggests is a common base class that resets the guard in @Before. That only moves the boilerplate: each test class would have to extend it, and it would still reset just once per test rather than per route. A reset that lives where test routing happens covers any test, whether or not it remembers.

Edge cases need some care. A test that routes twice to the same path within one method would be blocked today even with the per-test reset, because the reset happens only once. The new handling should not bring back that trap. Order also matters: the reset has to take effect before the route is dispatched. The VerifyScreenServerTest and WebScreenServerTest cases build a launching Activity first and route from it rather than from the Application, and they must keep working too. I also must not change the guard's behaviour in the real app, since it exists to stop double taps there.

For tests, these existing screen tests should still pass with no reset in them, whatever order they run in. I would also like one test that routes to the same path twice in quick succession and checks that both activities start under test. That pins down that the guard no longer interferes, instead of relying on the lucky order of whole test runs.